The live room chat fragment no longer builds against the updated list-fragment base classes and the related SDK APIs. Its overrides and calls still use the old lifecycle, adapter, token and user-check signatures. The item layout's text view now has a different binding name. The input dialog's show method and the user role checks have changed form as well. The chat list has to compile again and behave exactly as it does today: the same row styling, the same input panel, the same pause event and the same cleanup on destroy.

Right now the room chat fragment overrides `getListView`, `onTokenReady`, `onPause`, `onDestroy`, `createViewHolder` and `onBindViewHolder`. It also reaches into `holder.binding!!.message`, reads `isAnchor` as a property, and posts the delayed panel-state event through `mainHandler`. The list base class has changed underneath it. The phrase list inside `BarrageInputDialog` now overrides `getRecyclerView`, a `createViewHolder(parent: ViewGroup?, …)` and an `onBindItem(…, payloads: List<Any>)`. So this fragment's overrides no longer match anything and the build fails. My job is to bring the fragment in line without changing what the chat shows.

Most of this is a mechanical rename. The list accessor becomes `getRecyclerView`. The token hook becomes `setToken`, which still calls super first, then attaches `messageList` as the chunk and registers the adapter through `registerPage` in place of `addPageLifecycle`. The input event now opens the dialog with `showForUser` using the same room id, listener and extra. `isAnchor` on the current user is now a function call, matching how `ChatSpanBuilder` now calls `isProxy()`, `isAnchor()` and `isVip()`. Pause handling moves to `onPause2`, and the 200 ms `PanelStateEvent(2)` post goes through `getSession2().postDelayed`. It still fires only when `inputShowing` is false. Probably that session object is the handler the new base exposes, but I should confirm it posts on the main thread the way `mainHandler` did.

The view holder path needs more care. `createViewHolder` now takes a nullable `ViewGroup`. `BindingViewHolder.createHolder` needs an explicit `SingleTextBindingBase` type argument, because inference no longer pins it down. I pass `context` rather than `requireContext()`, since the dialog passes a possibly null `parent?.context` into the same helper, so it probably accepts null. The item layout's text view is now bound as `titleView`. Every touch on it has to follow: the link movement method, `bindMessage`, LTR text direction, line spacing, padding and background.

The bind method becomes `onBindItem`, with a non-null message and a non-null `List<Any>`. I keep the existing reset-on-every-bind logic exactly as it is. Every row starts with `dp3` line spacing. Types 3 and 4 get the `s_fill_4c050505_4dp` background, with 6 and 9 horizontal padding. Type 3 additionally gets 4 dp vertical padding and zero line spacing. All other rows get 8/8 horizontal padding and no background. Holders are recycled, so a skipped reset would leak the styling of a type 3 row onto an ordinary row. The `message!!` is now redundant but harmless.

Destroy handling now overrides `onDestroy2`, and I add a `super.onDestroy2()` call before `messageList.release()`. The old override never called super. With a renamed base hook, skipping super could silently drop base cleanup such as the page registration done in `setToken`. This is a small behaviour change worth noting. I still need to check that the base teardown does not touch `messageList` in a way that makes releasing it afterwards a problem.

A test should cover the binding of mixed row types in sequence. A type 3 row followed by a plain row on the same holder must end with 8 dp horizontal padding, no background and `dp3` spacing. A type 4 row must keep `dp3` spacing with zero vertical padding. It should also check that pausing with the input hidden posts `PanelStateEvent(2)` after the delay, and that pausing with the input showing posts nothing. The task system view should become visible in `detachEmptyView` only for non-anchors, and destroy should release the message list.